Several Robolectric screen tests each keep their own private copy of the same "pump the main looper until a condition holds" helper. The copies have drifted apart in poll count, sleep interval and failure style. The tests should share one polling wait with a single timeout and a single failure behaviour, so they behave the same and are easier to maintain.

Today MainScreenTest has a private waitFor. It repeats 1500 times, idling the main looper with ShadowLooper.idleMainLooper, returning once done() is true, and sleeping 20 ms between polls. On timeout it calls JUnit's fail("timed out"). SelectPrinterScreenTest has the same loop but throws AssertionError. PrintingUrlTest polls 600 times at 50 ms. PrintingJobTest inlines a similar loop that throws "nothing opened". All of these aim at roughly a 30-second budget, but they are written four ways.

I'm moving the 1500×20 ms version into a single top-level waitFor in the presentation test package. It throws AssertionError rather than calling fail, so it needs nothing from JUnit. Each other test then imports that function. In MainScreenTest, removing the local copy leaves the fail and ShadowLooper imports unused, so both go. The call sites keep the same lambda shape, so callers don't change. PrintingJobTest has to capture the started activity's Uri inside the predicate and return it after the wait, because a non-local return from the shared helper's lambda is no longer possible. The existing tests passing unchanged is enough verification.